In the settings click listener, the notification-priority choice tints panel1Icon and panel2Icon through an unclear helper, h0.a_2.b. The color lookup should go through the standard AndroidX ContextCompat.getColor so the code is readable and consistent with other listeners. The icons must still show appColor and color4.

Right now, when the notification option is picked in SettingsClickListener, panel1Icon gets appColor and panel2Icon gets color4, both resolved through h0.a_2.b with activity3.activity as the context. After that, controlsIcon is deselected, notiIcon is selected, and the choice goes into prefs. The helper's name is unclear and says nothing about what it does. Its call shape, a context plus a color resource id returning a color int, matches ContextCompat.getColor. That suggests replacing it changes nothing the user sees, though I should confirm this against the helper's body. I'm using ContextCompat and not the ColorResolver that ActionClickListener uses. TimeoutView and AutoRotateTileListener are also moving from h0.a_2.b to ContextCompat, so this keeps me in line with them.

The only change here is the import plus the two tint calls. The selection flags and the prefs write stay as they are. I still need to search for any remaining h0.a_2.b callers before I can think about dropping the helper. A test should tap the notification option and then check three things: panel1Icon is tinted appColor, panel2Icon is tinted color4, and notiIcon is selected while controlsIcon is not.